In the shop, when the mode is not a purchase (any mode other than 1, 3 or 5), the sign drawn in front of the total price is the wrong glyph. That amount is money coming in and should show a gain sign, so players are not misled about which way money moves.

For modes other than 1, 3 and 5, the shop screen draws the total of `itemList[cursor][1] * count` right-aligned with `TextUtil.drawNumber`. It then measures the width as `digitCount * digit4Width` and places one extra glyph from `digitImage4` just left of the number using `drawImageRegion`. That glyph is frame 13 today. Purchases take the other branch, which passes a negated value to `drawNumber`, so their sign probably comes from `drawNumber` itself and frame 13 is probably the minus glyph. In that case, income is being drawn with the same sign as spending.

The fix is to draw frame 12 instead, which I take to be the plus glyph in that strip. It is worth checking the strip layout before relying on that. I am keeping the placement math and the 2 | 8 anchor as they are, because only the frame is wrong. A test or visual check should confirm that a multi-digit total in a non-purchase mode shows the plus directly left of the digits, and that purchase totals still show a minus. Separately, restoring `ChoiceList.cursorVisible` after a sale in the dialog handler is related shop polish.